A few comments in ConversationFragment refer to a "g7() check" when the code beside them calls isAdded(). The names don't match, so a reader can't tell which method the comment means. The comments should name the real method so they agree with the code.

In removeChildFragment, the guard returns early when the fragment is null or when fragment.isAdded() is true, but the comment above it calls that a "g7() check". The comment in showCaptionPreview has the same problem. It explains when an existing CaptionPreviewFragment is left in place and when it is replaced, and it also calls the test "g7()". g7 is not a method anyone reading the code can find, so the comment makes the condition harder to follow. The fix is to name isAdded() in both comments. No logic changes, and no test can pin down comment wording. Other places with the same stale names need the same fix so the wording stays consistent: a CSAT comment in PciUpdateReceiver mentions csatFragment.g7(), and ActionBarConfigurer mentions V6() where it means getSupportActionBar().

I keep the comments and only correct the method name, instead of rewriting or deleting them. They still explain useful behaviour. One piece of that is the early return when a fragment is already added in removeChildFragment. Another is how the caption preview is swapped under the same tag and pushed onto the back stack. I'm not touching the early-return logic itself, even though it reads oddly for a method named "remove". That guard is behaviour, and this task is only about the comment wording.